Story publishing picks the wrong files. Video stories should post the finished video, with the sticker composed in, not the raw recording. Picture stories should post the picture chosen when the story was started. Without this, published stories carry the wrong or missing media.

The publisher still reads task.videoPath and task.imagePath. StoryTask now names its paths differently. readIntent fills picturePath from key_input_picture_path and inputVideoPath from key_input_video_path. VideoCompositeClient now passes inputVideoPath as the source and outputVideoPath as the destination to addSticker. For type 1 the publisher should therefore build its VideoInfo from outputVideoPath, the composed result, rather than inputVideoPath. Using the input would post the video without the sticker. For type 0 it should put picturePath into the ImageFileInfo. The rest of the path stays as is: a null VideoInfo still triggers onPublishFailed(task, -1), and the image is still marked as not temporary and original.

One edge case: readIntent never sets outputVideoPath. A job with key_need_composite false counts as processed straight away, so its outputVideoPath may be null unless other code fills it. In that case createVideoInfo probably returns null and publishing fails. That still needs a look. A test should check that a type 1 publish uses the composed output file and a type 0 publish uses the chosen picture.